The child-profile edit form is now taller than the screen, so the instrumented test can no longer reach the Save button and tap it. The test driver needs a way to scroll the window so that off-screen controls can be brought into view and used.

The driver AppDriver already taps by label, waits, reads bounds and goes back through the OnBackPressedDispatcher. What it lacks is scrolling. In EditChildTest the form ends with Save, which now sits below the fold, and boundsOf("Save") reports zero height. I'll add a swipeUp that works on the activity's decor view. It puts a finger down at three quarters of the window height, sends ten evenly spaced moves 16 ms apart, and lifts at one quarter, all along the horizontal centre, then idles for 1000 ms so any fling can settle. Injecting MotionEvents straight into the decor view matches how the driver already talks to the activity directly, and it keeps the helper generic rather than hunting for a specific ScrollView.

Dragging upward moves the content up, which reveals what lies below. That direction is easy to get backwards. The test should pin it down by swiping at most ten times until Save has a nonzero height, asserting that it does, and only then tapping Save.